Several printed-edition tests each repeat the same sequence to open the bottom bar's "Edición impresa" the way the app does after the splash. Clearing grdroid state by hand in each test is easy to forget and lets tests leak state into one another. One shared way to open it is wanted.

Today openModule in PrintedEditionTest calls forgetGrid, loads the config and ad positions through MediaHost, asks MainActivity.Intents.openEdicionImpresa to open module 2, and starts the next MainActivity. OfflineTest and ImpresaReaderTest do the same steps. I want one MediaHost helper that returns the MainActivity so each test keeps only its own wait, here settleUntil(60) for today's date. forgetGrid is per-process cleanup rather than a step of opening the module, so it belongs in FreshProcess.drop next to the DataBaseManager and paywall resets. That covers every test using the rule, not just those that remember to call it.

Each test needing a clean grid now depends on the FreshProcess rule, so I should check that PrintedEditionTest declares it. ImpresaReaderTest still registers StatFs before opening, so the helper must leave that to the caller. The date assertion still has to pass after the change.